MatrixImageView, the draggable, zoomable, croppable image view, reads its XML attributes through a styleable array in an unclear helper package (AttrStyleables) instead of the app's generated resources. It should read them from the project's own resources, as the other custom widgets are being moved to do, so it builds with the app's declared attributes.

Today MatrixImageView passes AttrStyleables.MatrixImageView to obtainStyledAttributes. It then reads the radius at index 0, cast to int pixels with a 100dp default, and the fit type at index 1 with a FIT_VIEW default. The AttrStyleables holder lives in an unclear package named unnamed. It sits apart from the generated resources, so its arrays can drift from the declared attributes. Several sibling widgets, including HWRadioImageView, TextViewVertical, ScaleView and FlowLayout, are being moved onto com.zenravio.yizhong.R at the same time.

The fix is narrow: import com.zenravio.yizhong.R and use R.styleable.MatrixImageView. The index-based reads stay as they are. That only works if the declared MatrixImageView styleable lists the radius first and the fit type second. I still need to check the attrs XML for that ordering. A test should inflate the view with a radius and a fit type set in XML and confirm both values come through. It should also check that the 100dp and FIT_VIEW defaults apply when neither attribute is set.